Four items in the mod each pack several kinds into one item by damage value: the upgrade cards, the quarry modules, the silicon materials and the combat loot. Each one repeats the same handling for names, textures, out-of-range damage values and the creative tab. Those copies have already drifted. For example, the upgrade card picks a fallback kind for its name differently from how it picks one for its icon. I want this behaviour defined once and shared by all four items, so that names, icons, `stackOf` and creative listings stay consistent. In-game names and textures must not change.

Today `ItemUpgradeSC` extends `Item` directly and does all the multi-kind work itself. It sets the name "siliconage.upgrade", turns on subtypes and the creative tab, and keeps its own `IIcon` array sized to `UpgradeType.values()`. It builds the unlocalized name as "item.siliconage.upgrade." plus the lowercased type name. It registers "siliconage:upgrade_" plus that name for each type and lists every type in the creative tab. The fallbacks are inconsistent. For the name, a stack that `typeOf` rejects falls back to `OVERCLOCKER`. For the icon, an out-of-range damage value falls back to index 0. The quarry module, silicon material and combat loot items carry near-identical copies, each with small variations of its own.

I'm pulling this into a generic abstract base class over an enum. It holds the kinds array, the icon array, the name and tab setup, a `kind(int)` lookup that maps unknown damage to the first kind, `stackOf`, the unlocalized name (the item's own unlocalized name plus "." plus the key), icon registration and the creative list. Each subclass only supplies `key(K)` and `texture(K)`. The upgrade card's key is the lowercased enum name, and its texture is "siliconage:upgrade_" plus that key. I considered a shared helper class or static utility, but the overrides are instance methods on `Item`, so a base class is the natural fit. The constructor keeps `func_77625_d(16)`, and the public `typeOf` stays as it is because it still returns null for foreign stacks.

One edge case is that names now fall back to the first enum constant rather than to `OVERCLOCKER` by name. That is probably identical if `OVERCLOCKER` is first, but I need to check the enum order. I also rely on `func_77658_a()` yielding "item.siliconage.upgrade", which it probably does. A test should pin down, for every `UpgradeType`, the unlocalized name and icon path, the count and order of the creative list, and what an out-of-range damage value resolves to.